The application base class cannot hand out a real application-level dependency component. Its component supplier is empty, so nothing ever builds the application component with the application context, and its types and methods have unclear names. Application-wide injection, such as the database and DAO singletons, should work through the standard Hilt component manager, as the activity base classes do.

Right now InjectedApplication implements ComponentHolder and keeps a final componentManager of an oddly named type, d_2. It builds that manager in the constructor from an anonymous e_2 supplier with an empty body, and generatedComponent() just returns componentManager.c(). Because the supplier never constructs anything, the application component is probably never built with the application in hand. The activity base classes are moving to ActivityComponentManager and GeneratedComponentManager<Object>, and ApplicationComponent is changing to take an ApplicationContextModule. So this class has to follow.

I'll implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and give it a ComponentSupplier whose get() returns a new ApplicationComponent wrapping a new ApplicationContextModule. Inside the anonymous class, plain `this` would mean the supplier, so I have to pass InjectedApplication.this. I'll keep the eager construction in the constructor rather than the lazy double-checked lock the activities use, because an application instance exists only once. The supplier itself only runs when a component is first requested, so the application is fully constructed by then. The injected flag still starts false. A test should check that generatedComponent() returns an ApplicationComponent and gives back the same instance on repeated calls, so the database and DAO stay singletons.